The lite message base class and its builders currently present themselves through interfaces whose names say nothing about messages. A message claims to be a "TextResult", and its builders are typed as "ByteSequence". Anyone reading the generated-message runtime has to mentally translate these names. Messages and builders should be typed under names that say what they are, with no change in behaviour.

Right now LiteMessage implements TextResult, and getSchema casts dynamicMethod(6, null), the default-instance slot, to TextResult. newBuilderForType and toBuilder both hand back ByteSequence, which LiteBuilder implements. The names are misleading. TextResult is really the contract of a lite message, and ByteSequence is really the contract of its builder. Nothing about text or byte sequences is involved. I am renaming the builder interface to MessageLiteBuilder and moving LiteMessage onto MessageLite, so the declared types, return types and casts read correctly. The dispatch codes, createBuilder, and the SchemaRegistry mergeFrom into builder.instance stay exactly as they are.

An alternative is to keep the old interfaces and add new ones alongside them. That would leave two names for the same role, so I am doing a straight rename. Every other implementer or caller of TextResult and ByteSequence still needs a look, including generated messages and whatever consumes getSchema, so that nothing references the old names. Tests should pin down three things: getSchema still returns the default instance, newBuilderForType returns a LiteBuilder typed as MessageLiteBuilder, and toBuilder still copies the message's fields into the builder.